FileImageLoadActivity matches its permission and resolution results by bare numbers, 11002 and 11003. The same numbers are scattered across several activities and the storage permission dialog. They need to be tied to shared named codes so the checks cannot silently drift apart or collide.

Right now FileImageLoadActivity's onRequestPermissionsResult reacts to request code 11002, and its onActivityResult sends 11002 to InitFileLoadB and 11003 to InitFileLoadC. Each check re-enters the chain at the step after the screen that opened it. StoragePermissionDialog is the side that issues 11002, both for the settings intent and for the runtime permission request. If either side changes its literal alone, the chain breaks with no error. Declaring the codes once is the fix. V4Permission gets DIALOG_REQUEST_EXTERNAL_STORAGE and V4Resolution gets REQUEST_MAX_RESOLUTIONDETAIL, and every caller and handler except AdSplashActivity's 11002 branch refers to those names. Renumbering would be more churn and risk than just naming the values.

Whatever values the constants end up with, the handlers here have to keep behaving exactly as they do now. FileLoadActivity has the identical pattern and needs the same edit. MainActivity and V4PlayerActivity switch to the other named codes too. AdSplashActivity still compares against a literal 11002 in one branch, which probably still needs a look. A test should check that a result coming back from the dialog or the resolution screen still reaches step B or step C respectively.